When permission 104 is already granted, the permission-check action in the Kast UI currently refreshes the channel screen. Instead it should go on to submit the form along with the location. Actions triggered from the Kast web form need to work on that form's owner, not on a channel fragment.

Right now PermissionRunnable holds a ChannelFragment. On run it casts host.fragment.getActivity() to KastActivity and calls requestPermissions(104). When that returns true it calls host.fragment.refresh(), and otherwise, per the existing comment, the activity handles the request result. The runnable is tied to the channel screen, but the flow that triggers it is form submission. So when permission is already granted it should submit the form with location rather than refresh a channel.

I'm switching the host type to KastActionHandler and reaching the screen through its owner field. On the granted path it calls owner.submitFormWithLocation(). SubmitRunnable gets the same host change and now calls formView.callJsWithIntArg. Whatever constructs these runnables, probably KastActionHandler, has to pass itself in. The denied path probably also needs to end in submitFormWithLocation from the activity's permission callback, and that still needs a check. A test should confirm that a granted permission submits exactly once and a denied one does not submit directly.